Binding a row in the skin preview list compresses whatever image the row shows at that moment into PNG bytes. This is done on every bind, and it can crash when the shown drawable is not a bitmap. It also yields stale bytes, usually the placeholder. The preview should get only the image the row shows when tapped, and binding should stay cheap and safe.

Right now `onBindViewHolder` in SkinPreviewAdapter starts a Glide load and then, in the same call, casts the ImageView's current drawable to `BitmapDrawable` without checking its type. It compresses that bitmap to PNG into a fresh `ByteArrayOutputStream` and passes the stream to `SkinPreviewClickListener`. At that point the Glide load has probably not finished, so the drawable is the `placeholder_half` drawable or a recycled row's old image. If it is not a `BitmapDrawable`, the cast throws. Even when it works, we pay for a PNG encode on every bind, and the result is thrown away whenever the row shows a bitmap at the tap. The listener already checks `instanceof BitmapDrawable`, resets the stream and re-encodes the row's image at the tap.

So I drop the bind-time capture and keep the empty stream, which only the listener fills. I also move the note about the PNG quality value next to the listener's compress call and update its javadoc. One edge case is a tap while the shown drawable is not a bitmap. The stream then stays empty instead of holding stale bind-time bytes, so the preview screen's handling of empty bytes still needs a look. Tests should check three things. Binding with a non-bitmap drawable does not throw. A tap yields the PNG of the image shown at that moment. A tap on a non-bitmap drawable leaves the stream empty.